When a seller adds an item from a search scope, the item search sends and displays the wrong text. The request's search, query and keyword-search decision, plus the "filtered" page title, all use the scope's raw query. They should use the scope's label instead, so that the search sent and the text the seller sees both match the scope the seller picked.

Right now SellerAddItemViewModel reads searchScope.searchQuery in three places. The first is the page-load path, which decides isKeywordSearch: it is false only when the value is a single token of 7 to 14 characters. The second is the filtered title passed as "searchString" to seller_item_service_page_view_ttmm. The third is onFilterDataChanged, which writes SEARCH and QUERY into itemsRequest and forces KEYWORDSEARCH to true. The value that represents the scope to the seller is scopeLabel, so every one of these uses should switch to it. I am changing all three together so the keyword heuristic, the request fields and the title can't disagree. I am not adding a fallback between the two properties.

The keyword rule keeps its shape, a space or a length outside 7..14, but it is now judged on the label. A label that differs from the query may therefore flip a paged request between keyword and non-keyword. That is expected, because the page-load path recomputes the flag on every page anyway and overwrites the true that onFilterDataChanged sets. I still need to check that scopeLabel is never empty where searchQuery was filled. Tests should use a scope whose label and query differ. They should assert that SEARCH, QUERY and the title text all carry the label. They should also check that KEYWORDSEARCH follows the label's length and spaces, at the 7 and 14 edges and just outside them.